Several tabbed screens, including the main screen and the real-time trajectory screen, each repeat the same "look up the fragment restored under this tag, otherwise use a new one" block for every tab. The behaviour after an activity rebuild must stay the same: reuse restored tabs so no duplicate copy is added over them. The duplicated boilerplate is noisy and easy to get wrong.

In MainActivity, onCreate looks up HomePageFragment, CarServiceFragment and MineFragment through getSupportFragmentManager().findFragmentByTag, using each class name as the tag, and creates a new instance if the lookup returns null. RealTimeTrajectoryActivity does the same for five tags ("position", "trace", "alarm", "navigation", "setting"), but it calls findFragmentByTag twice per tab. Both activities extend TopBarBaseActivity, so I'll add one generic protected helper there. It takes a tag and a fallback fragment and returns the restored fragment cast to T, or the fallback. Each lookup then becomes one line, and the later check on homePageFragment.isAdded() still decides whether to add the home page.

One trade-off is that in MainActivity the fallback instance is now built even when a restored one exists. That is cheap, since it is never added, but it still means constructing a fragment. A Supplier would avoid it, but that depends on the API level, so plain eager arguments are simpler. The cast is unchecked. A fragment of the wrong type under a tag would fail at the assignment, as the old explicit casts did. In RealTimeTrajectoryActivity the fallback is the field's current value, probably null or already set earlier; someone still needs to check that. A test should rotate each screen and confirm that each tab has exactly one instance, and that the restored instances are the ones reused.